The network issue report's radio readings are hard to trust: the "network" and "location" data it attaches don't clearly match the signal and serving-cell details support expects. The report should carry device, SIM, signal and cell readings, each in its proper place, so support can read them correctly.

Right now the view model builds NetworkDiagnosisResults by passing, in order, the auto diagnosis, the user details, deviceInfoProvider.deviceInfo(), the speed test results (only when testMode is TestModeDone), then networkInfo(), simInfo() and locationInfo(). The reworked results class takes signalInfo, simInfo and operatorInfo in those last three slots. SignalInfo holds the first LTE cell's display texts, and OperatorInfo holds dbm, cellId, pci and tac. "networkInfo" and "locationInfo" don't say which of these they return, and "location" invites confusion with the speed test's location. So I'll call provider getters named for their contents: getDeviceInfo, getSignalInfo, getSimInfo and getCellInfo. Mapping the old names inside the view model would keep the misleading vocabulary.

The arguments are positional, so order is the real risk. Signal must land fifth, SIM sixth and cell/operator seventh. Swapping two would still compile only if the types matched, so I should check that getCellInfo returns OperatorInfo. The provider's interface and implementation need the renames too, and probably any fakes in tests and other callers. A test should check that toTrackingData's signalLevel and signal come from the signal reading and mcc/mnc come from the SIM. It should also check that speed test results stay null unless the test finished.